The Discovery screen's request in reqeustServer uses single-letter calls and an unclear type `rx.l` instead of the named RxJava API. It should read as standard RxJava, keeping the same threading: work on the io scheduler and callbacks on the main thread.

Right now reqeustServer adds a subscription to getSubscriptions() with `.add`, so that part is already readable. The chain after getYzData("-home-") is not. It calls `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new l<Object>() {...})`, with `rx.l` imported as the callback type. From the arguments and the onCompleted override, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe with a Subscriber. I'll rename them to exactly that and swap the import for rx.Subscriber. The other imports, Schedulers and AndroidSchedulers, already use real names and stay as they are.

I won't wrap the chain in a helper or transformer. The same pattern appears in MatchGameActivity, UnitFragment and StudyCoursePresenter, and a plain one-to-one rename keeps every call site easy to check and keeps behaviour the same. The Subscriber's callback bodies don't change. A check should confirm that the file builds against real RxJava 1. It should also confirm that the request still runs on io and that onNext and onError land on the main thread.